The receive-values screen of a new link budget only rejects empty fields. Input such as "-" or "." passes the check, even though it is not a number. The screen should reject any field that does not hold a real number, with the same per-field warning, so bad values never move on to the next step.

Today datosCorrectos in DatosRX compares grx, lrx and s against the empty string, in screen order, and reports only the first one that fails. A numeric keyboard still lets someone type a lone "-" or ".". That passes the check and probably fails later, when the value is parsed as a double. So the check should ask "is this a number" and not "is this non-empty". I'll use the shared helper Numero.esNumero from the general package, which DatosTX also adopts for pt, lt, gt and pire. That keeps the rule in one place and avoids a per-screen try/parseDouble. An empty string must still count as not a number, so the existing empty cases keep working.

The toast messages stay grxVacio, lrxVacio and sVacio, and the first-failure ordering is kept. The test should add a non-numeric case beside the empty ones, for example s set to "-". It should assert that the sVacio toast appears and that no next activity starts.